The start and end dots on the smart day ring are always painted white, whatever color the ring is meant to use. They should follow the view's configured arc color, so the dots match the ring and stay visible on light or custom themes.

Both dot-drawing spots set arcPaint's color to getResources().getColor(R.color.white) before filling. The start dot sits so its edge touches the bottom point. The end dot is centered one dot-angle behind progressAngle, so its leading edge marks the progress. Because the color is pulled straight from a resource on every draw, the dots ignore whatever arcColor the view holds. On a white or pale background they disappear, and with a custom ring color they clash with it. The fix is to call arcPaint.setColor(arcColor) in both places and leave the fill style and stroke widths alone.

This assumes arcColor is a field that already exists and is set somewhere, probably from XML attributes or a setter. I still need to check that it has a sensible default, ideally white so the current look is kept. Both paths have to change together or the two dots will differ in color. A test should set a non-white arcColor and check that both dots are drawn in that color.